In VoiceRecordActivityTest, the check that the VIP guide is the only screen started is written as assertFalse on "nextStarted() != null". When it fails, the output gives no reason. The check should read plainly, say what it expects, and report a clear message on failure. The import block also has a stray blank line.

The test drains the started intents through AppDriver.nextStarted(). It asserts that the first intent is VoiceRecordVipGuideActivity. It then checks that no second activity starts, using assertFalse(AppDriver.nextStarted() != null). The logic is right, but it is a double negative with no message, so a failure only reports an assertion error. JUnit's assertNull fits this case directly. It takes a message, so I use "nothing else is started". A failure will then print that message and the unexpected intent instead of a bare false. That means adding the static import for assertNull next to the other org.junit.Assert imports. I also drop the blank line that separates them from the Robolectric shadowOf import.

Behaviour does not change. The queue is still polled exactly once at that point, so the guide activity built from `next` afterwards is unaffected. The change only affects readability and failure output. It fits one of the other test changes in this batch, which gives an assertion a descriptive message.